Values that a grid's scanner profile fills in, such as a GS1 item number parsed from a barcode, are probably not kept when the grid is saved and loaded again. They should survive that save and load so a reopened grid still holds what was scanned.

This file tests MgapJobs through a MobileGrid activity. The existing helpers start it with parsed profiles, feed it a scan, and wait for a variable to appear in the pool. A GS1 profile splits a scan like "]C10109501101530003172501011012AB" into named variables such as gs1_item. BaseAction keeps those variables in one shared pool, so clearing that pool, as a fresh load effectively does, loses them unless the engine has stored them per grid. The comments say MobileGrid calls saveProfileValues when it saves a grid and loadProfileValues when it loads one. I want a test that pins that round trip down.

I call the two engine methods directly with "grid1" rather than driving a full grid save and load, which keeps the test narrow. The test first confirms the scan set gs1_item to "09501101530003". It then saves, clears the pool with BaseAction.clearVariablePool, loads, and checks that the same value comes back from the pool. Nothing else needs to change for this test.